The For You list crashes while choosing a row layout if the selected topic has no value yet. `getTopicId()` can hold null, and comparing it directly to -3 fails. The list should render normally in that state, showing Podio rows with the regular layout instead of the trending one.

In the view-type logic for an ArrayList row, the adapter checks whether `getTopicId().getValue()` equals -3 and whether the first element is a Podio. If both hold, it sets `itemTybe` to 2 and uses the trending layout. `getTopicId()` returns a holder whose value can probably be null before a topic is chosen. If the value is a boxed Integer, comparing it with `==` against -3 unboxes it, so a null value throws a NullPointerException and the list crashes.

I'll add a null check ahead of the -3 comparison inside the same condition. Because `&&` short-circuits, a null topic skips the unboxing and goes to the next branch, which handles a Podio row the normal way. I'd rather do that than seed a default topic id, since the trending layout should only appear when -3 is actually set. A test should build the adapter with a null topic value and a Podio list row and check that no exception is thrown and the non-trending path is chosen. A second test should set the topic to -3 and still get the trending layout.